The pop-shop filter adapter refers to its row holder through a type named `PopShopFilterAdapter$ViewHolder`. The holder's definition does not live with the adapter, so the adapter is hard to read, and the class cannot be understood or compiled from its own source. I want the row holder, which caches the shop-name text view and the divider for recycled rows, declared alongside the adapter that uses it. `getView` should keep its current inflate, tag and reuse behaviour.

Right now `getView` creates a `PopShopFilterAdapter$ViewHolder` when `view` is null. It fills `shopNameTextView` and `divider` from the inflated layout, stores the holder as the view's tag, and on later calls casts the tag back to that type. The dollar-sign name is unclear. It stands for an inner class, but nothing in this file declares one, so the adapter depends on a separately defined type that is awkward to reference from Java. I'll declare a nested `public static class ViewHolder` at the end of the adapter. It keeps the fields the code already uses, `shopNameTextView` and `divider`, plus a final `adapter` reference set through a constructor that takes the adapter. That way the existing `new ...(this)` call shape stays the same. I'll then switch the declaration, the construction and the tag cast to the plain `ViewHolder` name.

A static nested class makes sense even though it stores the adapter, because the holder never needs implicit access to the outer instance. The constructor argument already gives it the reference. The inflate, findViewById and setTag steps and the divider visibility logic all stay as they are. Any separate file that defines the old `$ViewHolder` type probably has to go so there are no duplicate or stale definitions, and I should check for other references to it. A test should confirm that a recycled view returns the same holder from its tag and that the name text is rebound to the item at the given position.